On disks that keep the case of file names, the local database stores paths in lower case, so any folder or file whose real name has capitals looks missing. Its children are then reported as deleted, and downloads can go to a wrongly cased path next to the real folder. Children that really exist should never be reported as deleted just because of name case, and downloads should land in the folder the user already has.

Both routines that collect deleted children take the list from efsDataDao.findChildren(strPath), build a File from each record's stored path, and treat the child as gone when child.exists() is false. The stored path is lower case. On a case-sensitive disk, a file called "Report.doc" exists only under that spelling, so exists() on "report.doc" fails and the child is wrongly marked deleted. I won't fix this by re-spelling each child path on its own. That would mean one extra disk lookup per record. Instead I list the folder once with File.list(), lowercase every name into a set, and test the child's getName() against that set in both loops. If the folder can't be listed, list() returns null. The set is then empty and every child counts as missing, which matches the old result when the folder is gone. One catch: if two names on disk differ only in case, they fold into one entry, so a record for either counts as present.

The download side has the same trouble with parent folders, so it needs a shared helper in Util that walks up the path and picks the entry whose name matches ignoring case. SyncDownloadThread should resolve both the parent of the handle file and the path from getPathByGuid through that helper. Other callers may need the same treatment, and I still need to look at them. A test should set up a folder holding a mixed-case child, with a stored lower-case path, and check that the child is not reported deleted. It should also check that a child truly gone from disk is still reported.